The profile-completion call `getWanshanBean` calls its second argument `pwd`, but the value it sends is the phone verification code (`UPhoneCheckNO`), not a password. The parameter should say what it carries so callers don't pass the wrong value by mistake.

Right now `getWanshanBean(String phone, String pwd)` builds the base params. It adds the stored username as `UID`, the phone as `UPhoneNO`, and puts `pwd` under `UPhoneCheckNO` before posting to the profile "prefect" endpoint. The field is a phone check number, so `pwd` is wrong. It reads like the password argument of the register and login helpers nearby, and it invites a caller to pass the user's password where an SMS code belongs.

The fix is a rename only. I'll call the parameter `code` and use it when filling `UPhoneCheckNO`. The method name, parameter order, keys and URL stay the same, so callers are unaffected at the call site. Java parameter names aren't part of the signature, so nothing else has to change. Still, call sites should probably be checked to confirm they pass the verification code. There's no behaviour change for a test to pin down. At most a test could check that the second argument lands under `UPhoneCheckNO`.